Explicit casts on `findViewById` results are redundant now that the method is generic and infers the target type. They add noise and likely trigger lint or IDE "redundant cast" warnings. I want them gone from the heart-rate SQL list adapter, consistent with the other adapters and activities, with no change in behaviour.

In `getView`, the `HeartRateSqlAdapter` inflates `item_heart_rate_sql_list` when `convertView` is null. It then looks up `item_heart_rate_sql_date` and `item_heart_rate_sql_value`, casting each result to `TextView` before storing it in `MenuViewHolder`. The generic `findViewById` infers the type from the assignment target, so `heartRateDate` and `heartRateValue` already fix the return type. That makes the casts pure clutter. The same pattern is being cleaned up across the other adapters and activities, so I'm doing this file alongside them.

I'm only dropping the two casts on `findViewById`. The `(MenuViewHolder)` cast on `getTag()` stays, because `getTag()` returns `Object` and that cast is needed. Runtime behaviour doesn't change: a mismatched layout type still fails with a `ClassCastException`, just at the inferred cast. What I need to confirm is that the project compiles against a compile SDK where `findViewById` is generic. A compile plus a quick look at the list rendering is enough verification.